In NotifyManager, the two locals that hold the title and content lookups are called title_index and content_index. That is misleading, because they hold the key strings read from the JSON entry, not numeric indexes. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the method that builds the notification strings, the code parses the result into a JSONObject and takes the entry for key. It reads the "title" and "content" strings from that entry and passes each to GetJsonText to fill reString[0] and reString[1]. The values read out are keys for a second lookup, not positions. Calling them title_index and content_index suggests integers or array offsets, which makes the two-step lookup harder to follow. The snake_case also sits oddly beside the Java-style naming around it. Renaming them to titleKey and contentKey fixes both problems.

This is purely local. Both variables are declared and used only within these few lines, so nothing else in the file or project needs to change. The comment about an empty title when GetJsonText returns "" still holds and stays as it is. I am not touching the catch block or the other names, such as Js and reJs, to keep the change focused. No new test is needed. Any existing test should show the same title and content output for a given JSON payload, including the case where the title lookup misses.